The command helpers in TalnevanBaseCmd (run, runInitCheck, runNoErrorCheck and runWithTimeOut) all take a parameter misspelled as "commendStr", and one inline comment repeats the typo. Readers stumble over it, IDE hints and parameter-name tooltips show the wrong word, and it makes the class look careless. The parameter should read "commandStr" everywhere in this class, including the comment that mentions it. Nothing about how commands are sent, read or checked should change, and callers should keep working as they do today.

Each of the four public helpers takes the command text as its first argument, assigns it to the inherited cmd field inside a block synchronized on TalnevanBaseCmd.class, and then sends and reads. run also sets responseDelayInMs from its timeout argument and calls readResult. runInitCheck reads raw data and checks it for OK or ELM327 in any case. runNoErrorCheck reads raw data and calls cleanUpData4Process. runWithTimeOut waits a fixed 200 ms before reading. The only problem is the spelling "commendStr" in those four signatures and in the comment on run noting that cmd is overwritten, so later runs of the instance send the same string again.

I am renaming it to commandStr in every signature, every assignment to cmd, and in that comment, and touching nothing else. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers passing positional arguments need no change. Probably nothing depends on the name through reflection or compiled-in parameter metadata, but that still needs a quick look. I am not renaming the cmd field or changing the synchronization, since that would be a behaviour change well beyond a typo fix. The note that cmd is overwritten stays, just spelled correctly.

A project-wide search for "commendStr" is worth running to catch javadoc or other comments elsewhere that quote the old name; only this file changes. Tests need nothing new. If existing tests cover these helpers, passing them unchanged is enough to show the behaviour is the same. A compile of the project confirms no call site breaks.